Our tests each carry their own copy of a "poll until a condition holds or time out" loop. This test class has a private five-second await, the TCR session helper has a ten-second one that also idles the Robolectric main looper, and the TCR path test built its own session setup. The copies have already drifted in how they wait. I want one shared wait helper used everywhere, with each caller choosing its timeout in seconds. That way a fix to waiting lands in one place, and every test waits the same way.

Today this class defines a private static await(BooleanSupplier). It loops until the condition is true, sleeps 10 ms per pass, and fails with "timed out" after 5000 ms. setUp uses it to wait for initedPayload, and the renderer test uses it to wait until framesRendered plus framesDropped reaches framesReceived. TcrTestSession has a near-identical waitFor with a 10000 ms limit, and its loop also idles the main looper for 10 ms each pass. That is the drift I want gone: two helpers with the same shape behave differently, and nobody reading a test can tell which one they are getting.

I'm routing both through the shared TestWait.waitFor(seconds, condition). In this class I statically import it and call it with 5, which keeps the old five-second budget. TcrTestSession keeps its own waitFor(BooleanSupplier) name, because many TCR tests already call it, but it becomes a thin wrapper over TestWait.waitFor(10, condition). I'm not inlining the shared call everywhere, because that would spread the TCR ten-second figure across every test. TcrSessionPathTest drops its private backend, activity and listener setup and uses TcrTestSession. For that, TcrTestSession exposes the session id as SID, records channel messages into events, and gains count(prefix) for tallying events.

Edge cases live in the shared helper, so I need to check it before relying on it. It must keep failing loudly on timeout rather than returning quietly. Whether it pumps the main looper matters too. The TCR wait did, and the old await here did not. This class's waits are driven by background threads, so looper idling should be harmless here, but I still need to confirm it.

While touching the stats test I'm moving to the shorter constructors: StatsReport built from just its values, RTCStats from type and member map, and RTCStatsReport from the map alone. Those forms have to exist in the test doubles the metrics code compiles against. The tests should still pin down what they did before. The legacy googRtt report alone produces no PlaybackStats round. One inbound-rtp delivery produces exactly one round. The renderer accounts for every received frame within the time limit.